A payment recorded on a Payment can only be turned locally into its negated counterpart. Nothing asks the payment method's payment service to actually carry out the reversal, such as refunding through a terminal. We need a way to reverse a payment through its configured service in the context of its sales transaction. It should fail with a clear PAYMENT_REVERSAL_FAILED error when the method has no service or when the service rejects the reversal.

Today Payment has a reverse() that copies the payment with the amount and input amount negated and the transaction time set to now. It is purely a data transformation. It never contacts the payment service behind paymentMethod, so a card or terminal payment is never undone at the provider. I want a suspend member, reverseWithService, taking posNext and the SalesTransaction. It resolves paymentMethod.paymentService?.type?.toPaymentService(posNext), builds the negated payment with the existing reverse(), and hands both the negated payment and the original to processReversal along with the transaction. I reuse reverse() instead of building a second negation so the two paths cannot drift apart.

Errors come back as a Result rather than thrown, which probably matches how fiscal commits already return Result elsewhere. A missing service, or a service type that does not resolve, gives a plain NextException with PAYMENT_REVERSAL_FAILED. A failure from the service is wrapped in a PaymentFailedException with the same key, keeping the original throwable as its cause for diagnostics. On success the service's returned payment passes through unchanged. I need to import SalesTransaction and PaymentFailedException, and I should check what processReversal's signature expects. Tests should cover three cases: no service gives a failure with that key; a service failure gives a PaymentFailedException whose cause is the original error; and on success the service receives a negated payment plus the untouched original.